Several methods in the entity list adapter build a value, store it in a local variable, and return that variable on the next line. This happens in the view holder factories for the bottom stub, event and goal rows, and in the event and goal comparators. It is lint noise, typically flagged as "local variable is redundant". It also adds clutter while reading the adapter. The wanted result is that each of these methods returns its value directly, with exactly the same behaviour. This matches the same cleanup being done elsewhere in the codebase.

Today each onCreateViewHolder in the adapter's binder classes does four things: it inflates a layout (R.layout.bottom_stub, R.layout.event_list_item or R.layout.goal_list_item), constructs the matching holder (BottomStubViewHolder, EventViewHolder or FullGoalViewHolder), assigns it to a final local, and returns the local. The two comparators work the same way. The event comparator puts the result of Long.valueOf(lhsEvent.id).compareTo(rhsEvent.id) into a final int, and the full-goal comparator does the same with mInnerComparator.compare on the wrapped goals. None of these locals is read again or carries a helpful name, so they exist only as an extra step before the return.

I'll inline each one into its return statement and leave everything else alone. That includes the inflation calls, the casts of lhs.mItem and rhs.mItem, and the comment explaining that Long.valueOf boxes lhs while rhs is autoboxed. I'm not rewriting the event comparison as Long.compare, even though that would avoid the boxing. It's a different change, and the existing comment documents the current form on purpose. Semantics are unchanged in every case. The returned expression is identical, and the comparator still returns a plain int. There are no edge cases to worry about.

The same pattern is being cleaned up in other classes too, such as the full event adapter binders, the events manager helpers and the goal view holder's color getter. I'll keep the edits in this file limited to the five redundant-local sites. No new test is really needed. The existing adapter and sorting behaviour should be unaffected, and at most a check that event and goal lists still sort in the same order would confirm that the comparators were left intact.